In the package detail screen, if I open the party-size editor, cancel it, and then edit the package price, the price I type does not reliably land on the price. Entering a value should always update the field I last opened, so saved packages carry correct data.

In PkgManagerDetailActivity, clicking eat_num_linearlayout shows the shared modify frame and sets eatNumClickFlag. Clicking pkg_price_linearlayout does the same and sets pkgPriceClickFlag. Neither click clears the other flag. The cancel path probably hides the frame without resetting eatNumClickFlag, so after cancelling the party size and opening the price, both flags are true. The modify_confirm branch then likely acts on the stale party-size flag and writes the price into the wrong field. I still need to check exactly how confirm reads the two flags.

The smallest fix is to make each row's click own the frame: it sets its own flag and clears the other. I could reset the flags in the cancel handler instead, but that only covers cancel. Opening one row while the other is still pending would still leave both flags set. Clearing in the click handlers covers both cases.

In PackageTest I'll pin this down. The test opens the party-size editor, presses modify_cancel, sets the price to 200, then sets the party size to 6 and saves. It waits for the 修改成功! toast, and the checks that follow should show that both values went where they belong.